The public transfer dialog crashes when a price field holds text that is not a valid integer, such as a number too large for an int or other stray input. It should show the same "set previous price" or "set next price" toast used for a zero price, and not crash.

In PublicTransferDialog, the previous and next price fields are read with text.toString().toInt(). There is a guard earlier that shows a toast, presumably for an empty field, but anything that passes it and still fails to parse throws NumberFormatException and takes down the dialog. That includes a value past the int range, or characters the input type lets through. After parsing, the code already treats 0 as "not set" and shows StringRes2.set_previous_price or set_next_price.

The least intrusive fix is to parse with toIntOrNull() and fall back to 0. Unparsable input then goes through the existing zero check and shows the same toast. I prefer this to wrapping each call in try/catch, because the zero branch already says the right thing and nothing else has to change. Negative numbers still parse and are not caught here, and that stays the same.

A test should enter an overlong number and a non-numeric string in each field and check that the matching toast appears without a crash.